The resolution size dialog shows estimated file sizes for the large, medium and small options. These labels should be formatted the same way as the other resolution dialogs, using the project's shared file-size formatting, rather than through a formatter specific to this dialog. That keeps the size text consistent across screens and leaves one place that defines how sizes read.

Right now updateSizeLabels computes a size with computeSize using factors of 0.8, 0.6 and 0.4 for the large, medium and small labels. It formats each value through a sizeFormatter field and writes the result into largeSizeText, mediumSizeText and smallSizeText. The resolution dialog is also moving its estimates to its own setEstimatedSize method and imports VideoFileHelperKt, so formatting here should go through the same shared code in app.util5.

I'll import VideoFileHelperKt and call its static formatFileSize for all three labels. The computeSize arguments and the factors stay as they are. The sizeFormatter field is probably no longer needed in this method. I still need to check whether anything else uses it before I drop it. I also need to confirm that formatFileSize accepts whatever computeSize returns. A test should fix one resolution and check that all three labels match formatFileSize of the expected computed sizes, ordered large above medium above small.